Across the JDBC utility code, the database vendor is compared as a bare integer. In IJDBCVarData, the MySQL deadlock handling checks dbVendor against 4, with only a comment saying "DB_MYSQL". The Oracle serialization-failure retry checks it against 3 and 7. Readers have to memorize which number means which database, and a wrong number would compile without complaint. The wanted outcome is that every vendor comparison here reads by vendor name and matches the behaviour of today's numeric values exactly.

In IJDBCVarData's two image-insert retry paths, the catch block reads the SQLException error code. If dbVendor is 4 and the code is 1213, it reassigns image_pstmt to a "SHOW INNODB STATUS" query and executes it. If dbVendor is 3 or 7 and the code is 8177, it rewinds the stream and retries. The numbers mean nothing on their own, and only one of them has a comment.

The named vendor constants already exist in IJDBCProps under com.obbenor.woodstock.translator.externalinterfaces. I use those rather than adding local constants to this class. The mapping from config strings in JDBCPropertiesConfig moves to the same names, and so do SqlUtil, DerbyVarData and YCPSecurityManager. A single source keeps every comparison consistent with how dbVendor gets assigned. I import IJDBCProps and replace 4 with MYSQL, and 3 and 7 with ORACLE8 and ORACLE9.

I have to confirm that those constants really hold 4, 3 and 7. Any mismatch would quietly change which vendors retry on 8177 or dump InnoDB status on 1213. The retry sets stay as narrow as they are now: ORACLE10 and ORACLE11 are not added to the 8177 check. I still need to look at whether other files compare dbVendor numerically.

A test should set dbVendor to each constant and pin down three things:
- the 1213 branch runs only for MYSQL;
- the 8177 retry runs only for ORACLE8 and ORACLE9;
- other vendors fall through to the existing error handling unchanged.